Several test classes read on-screen text by casting a found view to TextView and calling getText().toString(), and each repeats the alert-dialog title lookup. This is noisy and duplicated. The shared test base should cover these reads so tests assert on text in one readable line.

In LaunchTest the PIN-screen check casts pinScreen.findViewById(R.id.tv_pin_prompt) to TextView inline, which is the only reason the class imports TextView. AppTestBase already has text(View, int) and root(...), and other tests use root(...) with helpers such as click and shown. So I can write the assertion as text(root(pinScreen), R.id.tv_pin_prompt) and drop the import. The same pattern shows up for dialog titles. SettingsSupportTest keeps a private dialogTitle(), and HomeTest and WelcomeTest repeat the cast on androidx.appcompat.R.id.alertTitle inline. I'll move dialogTitle() into AppTestBase, built on text() over the latest dialog's decor view, and delete the private copy.

This should not change behaviour. Looking the view up from the root or decor view should find the same child as findViewById on the activity or dialog. It will still throw if no dialog has been shown. The existing assertions, including "Введите PIN-код", stay as they are and must keep passing. I'll also drop the TextView and Dialog imports that are no longer used, and swap HomeTest's Robolectric.buildActivity(...).setup().get() for the existing start(...).